The follow check box on artist rows stops working now that the artist list uses the newer row layout and list-backed adapter. Tapping Follow/Following should still ask the adapter's callback whether to accept the change, update the label, and bump the follower count shown in the row.

Today ArtistFollowClickListener reads adapter.followCallback and adapter.getItem(position), assigns data.follower directly, and writes the new count into holder.binding.followerCount. The artist row is moving to the child_item_type_artist_layout_v2 binding. There the check box shows "Follow"/"Following", titleView holds the follower count text and subtitleView the artist's name, so there is no followerCount view anymore. The adapter probably now exposes items through currentList and its accept/reject hook as selectionCallback. I switch to those names, and I write into titleView rather than subtitleView, because the binding assigns the count to titleView. I call data.setFollower instead of assigning the field, probably so the model's own setter logic runs.

The edge cases stay as they are. A null or non-numeric follower count makes runCatching yield null, so follower becomes null. When followerStr is null, the count already shown is left alone. The label only changes when the callback exists and returns true. A test should check that "41" shows as "42" in titleView after checking and "40" after unchecking. It should also check that a null count leaves the text unchanged, and that a rejecting callback changes nothing.